The Android bridge code is full of bare magic numbers where platform constants belong. Layout params are built as (-1, -1) or (-1, -2), Base64 calls pass flags like 2 or 0, and colors appear as -16777216. A reader has to know, or hunt through comments, that -1 means match-parent, -2 means wrap-content and 2 means no-wrap. Please replace these literals with the named Android constants across the bridge, navigator, tab bar, scanner and related classes. Behaviour must stay exactly the same, including the stored secrets format. The point is code that reads clearly and is easier to review.

Right now this object builds its view hierarchy with literal integers. A new page container goes into its stack, and a stack goes into the tab bar's content frame, with FrameLayout.LayoutParams(-1, -1). A freshly created toolbar goes in at index 0 of the page container with LinearLayout.LayoutParams(-1, -2). The secrets code passes 2 as the flag when it Base64-decodes the stored IV-plus-ciphertext and when it encodes it for SharedPreferences. Every one of these values is correct. The trouble is that nothing in the call says what it means. Sibling files even carry comments such as "-1 is MATCH_PARENT" or "Flag 2 is Base64.NO_WRAP", and those comments are only there to make up for the bare numbers.

My plan is a mechanical substitution with the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so FrameLayout and LinearLayout params keep exactly the same sizes. Base64.NO_WRAP is 2 and Base64.DEFAULT is 0. Gravity.CENTER_HORIZONTAL is 1, and Color.BLACK is 0xFF000000, which is -16777216. Because each constant resolves to the same int, no runtime behaviour can shift. I could have added local helpers such as a matchParent() factory, since the same FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) expression repeats many times. I'm choosing not to, because a helper adds a name readers must learn, while the framework constants are already familiar to every Android developer.

The case I care most about is the secret storage. The read path decodes with NO_WRAP and the write path encodes with NO_WRAP. Both must still agree, and they must still match what earlier builds wrote, or existing users lose their stored secrets. Since NO_WRAP equals 2, values already on disk keep decoding the same way. I also need to be careful not to swap in the wrong flag, for example DEFAULT, which wraps lines. In this file ViewGroup must be in scope for the Kotlin references, so I need to check the imports. In the Java files I add imports for ViewGroup, Gravity and Color where they are missing. A few literals stay as they are, such as the weighted (-1, 0, 1f) content param in TabBar and the getWindow().addFlags(128) call. Comments that only explained a number, like "gravity 1", should lose that part so they don't describe code that no longer exists.

Beyond this file, the same substitution runs through PageNavigator, TabBar, DelayedAction, ScanActivity and BridgeInterface. That covers root-layout attachment, the sheet drag handle's centered WRAP_CONTENT params, toolbar panels, menu icon decoding, the scanner's black backgrounds and system bar colors, and request body decoding. Other files probably still hold similar literals, and I'll look for them too.

Since nothing functional changes, the useful checks are regression ones. A round trip through the secret store should return the original value. A value written before the change should still decode afterwards. Tests can also assert that a newly added page container, stack, tab content and toolbar get MATCH_PARENT width, with MATCH_PARENT or WRAP_CONTENT height as before, and that the sheet handle keeps horizontal-center gravity.